In WebAppInterface, the tracking service is reached through an import alias that renames `provider.ServiceProvider` to `ServiceLocator`. That is misleading, because the codebase has a separate real `service.ServiceLocator`. Readers should see the true class name, so it is clear which locator the web-bridge tracking call uses. Behaviour must not change.

Right now the file imports `provider.ServiceProvider as ServiceLocator`. The tracking handler then calls `ServiceLocator.get(TrackingService::class.java)?.track(trackEvent)`. Elsewhere in the project `service.ServiceLocator` is its own class with `get`, `getApi`, `create` and `getService`. Anyone grepping for ServiceLocator usages, or reading this call, could assume the wrong object is being used. The alias gives nothing in return. The same cleanup is being done in other files, where aliases such as `ApiService`, `TrackManager`, `Tracker` and `SessionService` are being replaced with real names.

The fix is to drop the alias, import `provider.ServiceProvider` directly, and rename the call site to `ServiceProvider.get`. Keeping the alias and only adding a comment would leave the confusion in place. I still need to check whether other references to the alias in this file need renaming. If any are missed, compilation fails with an unresolved name, so it cannot break silently. No runtime behaviour changes, so no new test is needed. A build, plus perhaps a quick check that tracking events from the web page still fire, is enough.